Many activities name a private helper `setupKeyListener` even though it does unrelated work: it looks up views, loads cached data, fetches menus or launches apps. This misleads readers. Each such method should carry a name that says what it actually does, and behaviour should stay the same.

In LoginActivity, onCreate sets the content view and then calls `setupKeyListener`. That method does not install any key listener. It looks up the `LoginAndOrderInfoLayout` by `R.id.activity_login_view` and registers a phone-input-complete callback that logs a TongJi event. A name like `initLoginLayout` describes this. The method is private and called only from onCreate, so renaming it here has no effect outside this class. Other activities have the same misnomer, and each gets its own name that matches its body. The one tricky case is `LeftNavView.LeftNavListener`, where the name is an interface method. There it has to be renamed together with its implementer in CategoryActivityV2 and its call site.

I am renaming rather than merging these helpers into a shared base-class method, because their bodies have nothing in common. Since only names change, no new test is needed. It is enough to check that the project compiles, that the login screen still fires the phone-input event, and that no `setupKeyListener` references are left anywhere.